Two ad paths misbehave. When a held rewarded ad fails to show, for example because it has expired, the app keeps it as if it were still ready. No replacement is requested, so the player keeps getting an ad that cannot play. When a banner reports paid revenue while no adapter has loaded on it, attributing the ad source fails and the revenue event is lost. A failed rewarded ad should be discarded and a fresh one loaded. A banner paid event should always be logged, with an empty source when none is known. Both behaviours need regression tests.

In the rewarded-ad callback, onAdFailedToShowFullScreenContent only clears watchingAdInProgress before deferring to the parent. Mahjong3.getActivity().rewardedAd keeps pointing at the dead ad and videoLoaded stays true, so nothing asks for a new one. The comment I plan to leave there says a shown ad is already dropped so the next can load. The failure path should end the same way: null the ad, clear videoLoaded and call callRequestNew. Merely resetting the flags would leave the slot empty until something else happens to trigger a load, so I request the next ad directly.

On the banner side, onPaidEvent chains mAdView.getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName() with no checks. Any missing link throws before Mahjong3.logPaidEvent runs. The view, the response info and the loaded adapter can each be absent, for example when no ad has loaded while offline. I'll read mAdView into a local once, guard each step, and fall back to an empty source. Revenue still happened, so I keep the event rather than skipping it; only the attribution is unknown.

The tests go into the rotation test class. They need ReflectionHelpers to reach the callbacks that the code under test registers on the RewardedAd and the AdView. The field names fullScreenContentCallback and onPaidEventListener are probably how the test doubles store them, but that still needs a look. I also import AdError, AdValue, FullScreenContentCallback, OnPaidEventListener, RewardedAd and assertNotSame.

The first test starts the activity, keeps the held ad, and fires a failure with an "expired" error. After idling, it expects exactly two rewarded adRequest entries, videoLoaded true again, and a different ad instance held. The second test turns the network off with setNetwork, calls Mahjong3.javaStartAd, and idles. It then takes the first AdView found and fires a paid event of 1500 micros in USD at precision 1. It expects the FA log to contain the line with ad_source= empty and ad_type=banner. That exact string pins both the empty fallback and the rest of the log format.